Three bugs need fixing in the main reader screen. Typing a negative page number or one too large for an int into the page jump dialog misbehaves, when it should just show the "Halaman Tidak Ditemukan!" toast and stay on the current page. Tapping "OK, Akan Saya Hidupkan" in the no-network alert relaunches the app at the same moment it opens the wireless settings. The relaunch should wait until the user comes back from settings. The tests also run WebView loads with no thread check, so they cannot catch a load made off the main thread.

In `move()`, the jump handler calls `Integer.valueOf` on the text with no guard. Input like "99999999999" does not fit in an int and throws `NumberFormatException` out of the click handler. A negative value such as "-5" is not 0 and not above `end`, so the `ambil > end` check does not catch it. It probably reaches the branch that indexes `countires` with a bad index. I want both cases to end in the same toast branch as "102". Parse failures become -1, and the toast condition grows to `ambil > end || ambil < 0`. Empty input stays ignored.

The positive button of the network alert currently starts `ACTION_WIRELESS_SETTINGS` and then at once starts the launch intent with `FLAG_ACTIVITY_CLEAR_TOP`. The relaunch lands on top of the settings screen before the user has done anything. The fix is `startActivityForResult`, with the relaunch moved into `onActivityResult`. Settings does not return a meaningful result, so I relaunch on any result code, including `RESULT_CANCELED`. The test has to show that the settings intent is the only thing started by the click: the next started activity is the settings action, and nothing follows it. Only after `receiveResult` with `RESULT_CANCELED` should `assertRelaunched()` pass. The "Reload" button path keeps its existing assertion.

A real device's WebView throws when used off the main thread, but the stock `ShadowWebView` does not. I am adding a test shadow, registered through `@Config`, that throws `IllegalStateException` from `loadDataWithBaseURL` unless `Looper.myLooper()` is the main looper. The page-loading AsyncTask's `doInBackground` probably still touches the WebView and still needs a look. That code has to move the load to the main thread, or this shadow will fail the existing page tests.

For the jump test, after the "102" toast I jump to "-5" and expect two toasts, then to "99999999999" and expect three, with the latest text being "Halaman Tidak Ditemukan!". An empty jump must leave the count at three. The page and the "57/101" counter must stay unchanged through all of it. Separately, `Interstitial` keeps its current `CountDownTimer` in a field and cancels it in `onDestroy`, so a timer cannot fire after the activity is gone.